Background music misbehaves around interstitial ads. If an ad appears as a game ends, the music stays silent when the player taps START for the next game. If music is switched off when a between-wave ad shows, switching it back on afterwards should start it, and it needs checking. Music should stop while any interstitial is up. It should resume from where it left off when the ad closes mid-game, or at the next START after a game-over ad. The music setting should keep working normally through an ad. The online button's sign-in-then-leaderboard flow also needs test coverage.

Today, when an interstitial is loaded and the switch reaches case 0 or 3, the code saves musicPos from mp.getCurrentPosition(), stops mp, and shows the ad. musicState is not touched at that point. The fix-up happens later, in onAdClosed. There, if _panel.gameOver is false, it forces _panel.musicState = 3 and calls startMusic(), and state 3 is what makes the player be prepared again and seek back to the saved position.

The flaw is that the state change lives in the wrong place. When an ad shows at game over, onAdClosed skips that branch. musicState probably stays at 2, as if the player were still good, even though mp has been stopped. The next START then probably tries to resume a stopped player, and the music never comes back. The opposite case is also wrong: if music was off and never playing, onAdClosed still forces 3. That overwrites whatever state meant "off", so the music toggle probably acts on a state that doesn't describe the player. Both symptoms come from setting the state from where the ad closes instead of from where the player is stopped.

So I'll make the stop site own the transition. Right after mp.stop(), if musicState is 2, it becomes 3. That rewrites only a state that really described a live player that has just been stopped, and leaves any other state alone. onAdClosed keeps calling startMusic() when the game isn't over but no longer forces the state, since 3 is already in place. The next START after a game-over ad sees 3 too and prepares and seeks. I considered also setting the state in the gameOver branch of onAdClosed. That would leave the stop and its state change in two places, and it would still clobber the music-off case. The comment by the stop should say that stopped music is state 3 and that either onAdClosed or the next START picks it up.

The tests need an activity that isn't started yet, for the online button flow. So the shared launch helper gets a boolean. It creates the activity, and only when asked does it start, post-create, resume and make it visible. It also stops idling at the end, so each test decides when the looper runs. The existing tests still get a started, resumed and visible activity through launch().

The tests should pin down four things. After about five seconds of play, a wave-ending interstitial stops mp, and once the ad closes the music plays again at position 5000. A game-over sequence keeps the music playing up to the exact step where the ad appears, stops it then, and restarts it on a START tap. With MyApp.musicOn false through a between-wave ad, the later tap that turns music on really starts playback. Separately, the online button first shows the sign-in image and then the scores image. Once signed in, it launches the leaderboard intent with request code 1, game.myLeaderboardId, and a best score of at least the panel's score, but only after the activity restarts.